The DI provider lambdas, including the one that builds DiscoverRouterImpl, refer to types with unclear short names such as pa.Intrinsics, pd.Function1, qd.Lambda, hf.k_2, c_2 and w_2. They should use the real Kotlin runtime and Kodein classes, so the providers build against those libraries and stay readable, with the same behaviour.

Today DiscoverPresenterProvider2 extends a Lambda and implements a Function1 imported from the packages qd and pd. Its invoke casts its argument to hf.k_2 and null-checks it through pa.Intrinsics. It then resolves a NavigatorHandle through di.c().e(...) with a token built from c_2 and w_2.d over ImageLoaderTypeToken's a field, and wraps the result in a new DiscoverRouterImpl. What those short names stand for is unclear, and they probably do not match the published library API. So I point each one at its proper class: kotlin.jvm.internal.Lambda, Intrinsics, kotlin.jvm.functions.Function1, Kodein's NoArgBindingDIWrap for the receiver, and GenericJVMTypeTokenDelegate with TypeTokensJVMKt.typeToken for the token.

I keep the structure as it is: the same c().e(token, null) lookup, the cast to NavigatorHandle, and a fresh router on every call. That keeps any behaviour change down to renaming. The sibling providers need the same treatment, and several of them still override q, which has to become invoke. A test should bind a NavigatorHandle and check that each call yields a distinct DiscoverRouterImpl. It should also check that a null receiver fails the "$this$provider" check.